The screen for consultation earnings and online status has private and public methods whose names say nothing true about what they do. checkLogin does not check a login; it reloads the doctor's info. checkPermissions shows a guide overlay instead of checking permissions. checkPermissionsDialog fetches the consultation count. Sibling activities reuse the same names for unrelated work. Anyone reading or debugging the startup path, the guide sequence or the badge refresh is misled. I want each method named for what it does, with behaviour left exactly as it is.

Right now the activity starts in initViews. If a cached doctorInfo exists, it calls updateOnlineState and then refreshSession. If not, it calls checkLogin. refreshSession calls HttpApi.fetchEarnings and fills the four earnings figures, keeping the old values on error or a null parse. checkLogin shows the loading indicator, calls HttpApi.fetchMessages, stores the result with AppContext.setDoctorSession, and on a non-null result calls updateOnlineState and refreshSession again. Its own doc comment says it re-fetches the doctor info. The same method runs from onActivityResult when request 1001 returns RESULT_OK.

Inside updateOnlineState, getPageAnnotation opens a ConfirmDialog that guides the doctor to set a service time. initSessionManager, posted to chartLayout, starts a three-step overlay tour. Its click dismisses the overlay and calls updateHomeButton, which highlights finishedLayout. That step's click calls checkPermissions, which highlights refundLayout. checkPermissionsDialog calls HttpApi.fetchAskCount to update the badge, and it runs from onResume and from both the onReceivedAskArray and onConnectStateChanged events. Every one of these names points a reader somewhere wrong: sessions, login, page annotations, a home button, permissions.

The fix is to rename them for their real work. refreshSession becomes loadEarnings. checkLogin becomes reloadDoctorInfo. getPageAnnotation becomes promptServiceTime. The three tour steps become showChartGuide, showFinishedGuide and showRefundGuide. checkPermissionsDialog becomes loadAskCount. I am choosing plain renames over the other options the code suggests. Doc comments alone would not help, because every call site would still read as a login check or a permission check. Pulling the guide chain out into its own helper would change structure I want to leave alone. Each tour step reassigns the shared guideView, and the dismiss-before-build ordering depends on that field. A pure rename keeps that ordering exactly as it is and carries no behavioural risk.

The same misleading names appear in other activities with unrelated bodies, so I will rename those in the same pass to make the pattern actually go away. In AskInfoViewActivity, the old refreshSession toggles the message-more layout, checkLogin sets the show/hide button text, checkPermissionsDialog refreshes the voice play-mode bar, and updateHomeButton loads the open state. AskRecordActivity and FinishAndRefundActivity use these names for list setup, paging, tab colouring and record loading. Every call site in each file has to follow its rename. So does prose that names a method: the comment in the chart guide's click handler refers to updateHomeButton reassigning guideView, and AskRecordActivity has a comment naming refreshSession. Those comments must name the new methods or they will lie too.

Four of the renamed methods in this activity are public: initSessionManager, updateHomeButton, checkPermissions and checkPermissionsDialog. They may be reached from elsewhere, such as layouts, reflection or other classes. I still need to search the project for those names before renaming. Any hit outside this file has to be updated, or the build breaks, or in the reflective case things fail silently at runtime.

Since nothing should change in behaviour, testing means confirming equivalence. The project has to compile with no remaining references to the old names. The tour must still run chart, then finished, then refund, with each overlay dismissed before the next one is built. setGuidAsk(true) must still run after the first step starts. onResume and both chat events must still refresh the ask-count badge. Request 1001 with RESULT_OK must still reload the doctor info, which in turn loads earnings. A cold start with and without a cached doctor must take the same two paths as before.